The invite list's friend load treats any non-empty server reply as success, even when the HTTP status is an error, and it ignores the result code the web call reports. Exceptions with no message can also break the error logging. The load should report failures properly.

Today the friend-loading task calls httpPostServer, then checks only that callServerResult is non-empty before parsing it with parseFriend. An error page or a 500 body with content is therefore parsed as friend data. On that success path iReturn is never set from iwebResult, so whatever status the web call reported is never passed back to the caller. I'll require httpStatusCode to equal 200 as well. On success I'll assign iReturn from iwebResult. Anything else falls through to the existing error code 5. I'm gating on the status code instead of trying to detect bad bodies inside parseFriend, because the status is already available after the call and is the clearer signal.

In both catch blocks, Log.e gets ex.getMessage() directly. That can be null, for example for a bare NullPointerException, and Log.e probably rejects a null message. So the catch meant to handle a failure can throw again. Wrapping it in String.valueOf avoids that. A test should cover three cases. A non-200 reply with a body should give 5 and skip parsing. A 200 reply should return iwebResult. A null-message exception should still give 5 or 4.